Several screens, including the discover category fragment, call the loading info view through a mix of listener, toggle and empty-state method names that probably do not match what the view offers. Every screen should use the view's one real API, so the project builds and tap-to-retry and empty states keep working.

Right now the fragment registers itself with loadingView.setRefreshListener(this), turns retry on with setRefreshEnabled(true), and calls showEmpty() when there is nothing to show. Other screens use yet more variants: setOnRefreshListener, setRefreshable, setRetryEnabled, showMessage. The cause is probably that the view's methods were renamed or never matched these call sites. The view's own surface appears to be setListener, setClickEnabled, showError and showErrorWithText, so I will point every caller at those rather than adding alias methods to the view, which would keep the confusion alive. Some list views need the same fix, moving to setPullLoadEnable and setPullRefreshEnable.

In this fragment the empty branch becomes showError(). Because clicks are enabled, the empty view probably also offers a retry tap, which seems harmless. Callers that passed custom text go to showErrorWithText. A test should check that the fragment compiles, that tapping the loading view reaches refresh() through Refreshable, and that an empty load hides the scroll view and shows the loading view in its error state.